When printing the detail ledger (明细账) and no print template matches the given condition, report generation crashes with a null pointer instead of handling it. It should log a clear error about the missing template and return the report data gathered so far, without throwing.

Right now getReportPrintData calls this.getPrintTmpl(condition) and goes straight to printTmpl.getPrintsetContent() to build printSet. When no template is found, printTmpl is probably null, so that call throws a NullPointerException. The pageSize default of 25 and everything after it never runs. That gives the caller a generic failure with nothing in it that points to a missing template.

I'll add a guard right after fetching the template. I'll use ObjectUtils.isEmpty, which the method already uses for printSet values. When the template is empty, it logs an error naming GalJournalPrintService and getReportPrintData and returns reportPrintData early. I prefer this to throwing a custom exception because it matches the method's existing style of returning whatever result object it has. I still need to check whether callers treat an unpopulated reportPrintData as a failure or try to print it. A test should stub getPrintTmpl to return null and assert that the method returns without exception and that the error is logged.